Solve2Method carries small bits of clutter that static analysis flags. It wraps string literals in redundant new String(...) copies, computes a newline string and its length in getSymjaFormula that are never used, and puts extra parentheses around a method call. This should be tidied without changing behaviour.

In formatOutput, the empty solution set "\{\}" is replaced with new String("无解"). The brief builder likewise seeds itself with new String(styleStart). Both copies are pointless because Java strings are immutable, and callers use the value only by content. In getSymjaFormula I fetch SettingParams.getNewlineStr() and its length, but neither value is used afterwards. The split on the last formula is also wrapped in parentheses it does not need. I'll assign the literals directly, drop the two dead locals, and remove the extra parentheses. I'll keep the split regex exactly as it is, since it defines how earlier equations are separated.

The one edge worth checking is whether anything compares these strings by reference. That would probably be == on the "无解" result, and I still need to look for it. Dropping getNewlineStr is only safe if that call has no side effect, which is worth confirming. A test should pin down that formatOutput maps "\{\}" to "无解" and passes other results through unchanged.